The header text colour in the real-name error dialog is set through a call to a method named `ContextCompat.c`, and that method probably does not exist on `ContextCompat`, so the dialog will not compile. The header should use the plugin's `color333333` through the normal resource colour lookup so the plugin builds again.

In `RealNameErrorDialog` the header `TextView` gets its text from the error type: `idLimitMessage` for `ERROR_TYPE_1001`, otherwise the error message or `authFailMessage`. It is centred and 15sp. Its colour comes from `ContextCompat.c(RePlugin.getPluginContext(), R.color.color333333)`. The name `c` is unclear and probably not a real `ContextCompat` member. The fix is `ContextCompat.getColor` with the same plugin context and the same colour resource. I keep `RePlugin.getPluginContext()` rather than the dialog's own `context`, because the colour has to come from the plugin's resources, not the host's.

The same kind of odd call appears in other places, such as `RePlugin.c()` and `com.qihoo360.replugin.a_2.c()`. The sibling dialogs and `RealNameActivity` need the same correction, plus the matching `RePlugin` imports. Nothing about the padding or spacing rules for type 1002 changes here. A check should confirm the file compiles and that the header renders in `color333333` for both the 1001 and non-1001 paths.